In the project creation wizard's client step, picking a client does not record that client. This applies whether the user taps one, the list loads and starts on its first entry, or a client is found again by name. The call treats the index as a wizard step instead. The chosen client should be stored on the creation view model so the new project gets the right client.

In ProjectWizardStep2Fragment, three places react to a client index: the list's onItemClick, the onLoaded path for a non-empty list (index 0), and the branch that finds a client by clientName and sets the spinner to it. All three call showDebugLabel().moveToStep(index) on the activity. It is unclear what showDebugLabel returns, but moveToStep treats the index as a wizard position rather than a client choice. I want each of them to call viewModel.setSelectedClient(index) on ProjectCreationActivity. The activity's own viewModel is the holder the other steps now use, for example Step1 reading getFragment1State and setting the image there. That keeps the choice with the rest of the draft instead of in fragment-local state.

The empty-list path still hides the clientSelection spinner and selects nothing. The when around the clientName lookup gets an empty else branch, probably so it covers states it doesn't handle. A test should check that tapping item i, loading a non-empty list, and a by-name match each store that index as the selected client. It should also check that an empty list hides the spinner without selecting anything.